The styling test for text with spaces also asserts that the list still shows the spaces after the second row is tapped, by scrolling to the last row and re-checking every visible row. That extra check pins down something the test is not meant to guarantee and probably makes it brittle. The test should only cover typing into the list and what the tap hands on.

Right now `type` fills the list, idles the main looper, checks that more than two rows are showing, and hands the row check to a private `assertRows` helper. The spaces test uses that helper a second time. After `openSecond` confirms the tap hands on "Hithere!", it calls `scrollToPosition(styles.length - 1)`, idles the looper again and asserts every visible row still reads "Hi there!". That follow-up depends on the RecyclerView rebinding rows after a scroll under the test looper, and it asserts list state after navigation that this test does not need to own. So I'm dropping it and keeping the check that the tap strips the spaces.

Once that call goes, `assertRows` has only one caller, so I fold its loop back into `type` right before `return rows`. The behaviour stays the same for the other tests that call `type`. Each visible row's text is still compared with `expected.apply` at its adapter position. `IntFunction` remains in use as `type`'s parameter, so its import stays.